The booklet viewer in the music app has no tests for the events a booklet page can fire. When a booklet page hides an element, shows a thank-you alert, offers its track as the phone's ringtone, or links to an album song, nothing checks the outcome. The song link matters most. If the song is not on the card yet, the user should be asked whether to download it and then taken to that album's detail screen. If it is on the card, it should simply play. These paths need coverage so regressions in the booklet-to-host handoff are caught.

Right now BookletTest, which extends LibraryScreens, covers opening a booklet, swiping pages and the phone-call pause and resume through `call`, which drives BookletMediaPlayer. Nothing tests what happens when a tagged view on a booklet page is tapped and fires one of the booklet's own events. Those events cross from the booklet into the host app. Some stay inside the booklet: hiding a view and showing an alert. Others reach out: setting the ringtone, and opening AlbumDetail or playing through MediaController. That crossing is where things most likely break unnoticed.

I want two tests, each opening the booklet the same way. The existing tests probably find the "晴天日記" album through the digital-album library screen by hand. So I am adding a static `openBooklet(MainTab)` helper that calls `library(mainTab, 4, "數位專輯")`, taps the album in `R.id.by_albumdigital_list`, and casts `opened(...)` to BookletMain. The second test needs to reopen the booklet after the first one finishes, so sharing this helper is better than repeating the lookup.

The first test swipes to the next page and clicks the view tagged "thanks". It expects two things: the view tagged "singer" becomes View.GONE, and the latest dialog is an AlertDialog whose message is "謝謝收聽". It then clicks "keep". It expects the default ringtone URI from RingtoneManager to end in "/201/raw/track.mp3", which ties it to album 201's bundled track, and the toast to read "已設為鈴聲". I check only the path suffix because the storage root depends on the Robolectric environment. The ringtone handoff on the app side probably still needs a look. It has to write the setting in a way that `getActualDefaultRingtoneUri` reads back under Robolectric.

The second test covers both branches of the song link. At first song 3002 is not downloaded. Clicking "song" should show an AlertDialog asking "歌曲尚未完成下載，是否立即下載？". Pressing the positive button should start AlbumDetail with the extra "album_id" set to "201" and finish the booklet. Finishing matters because leaving the booklet open behind the album screen would be confusing. The test then downloads the song through `DataManager.getInstance().getSongSync("3002").download()` and waits with `appears` for the file to exist. It reopens the booklet, taps the song again, and expects `MediaController.getInstance().isPlaying("booklet")`. The "booklet" source key is what the host probably uses to tell booklet-started playback apart from normal queue playback.

The edge cases here are timing and shared state. The settle times, 300, 500 and 1000 ms, give the booklet's event dispatch and the async download check time to land. I wait on the file with `appears` instead of a fixed sleep so the download can finish on its own schedule. Dialogs are read through ShadowDialog.getLatestDialog, so each check has to happen right after its own click, before anything else opens a dialog.

These imports need adding: AlertDialog, RingtoneManager, AlbumDetail and ShadowDialog. The test fixtures probably need album 201 to include the tagged "thanks", "singer", "keep" and "song" views on its second page and a raw track.mp3, but those live in other files that change alongside this one.